The order-progress state type is called OrderState2, a name that says nothing about what it represents. Every stream in the order status model and every branch in the order detail view model that handles these states carries the name, so readers have to open the class to learn that it covers order progress: destination changes, confirm or refuse replies, detail loads, status pushes, idle and failure. I want the type renamed to something that states its purpose, with every place that uses it updated to match. The states, their data and how they are emitted and handled must not change.

Today every public method on OrderStatusModel returns a nullable Flowable<OrderState2>. The streams are built from the companion factories: confirmUpdateSuccess, orderDetailSuccess, destinationChange, orderStatusChange, refuseUpdateSuccess, failure and idle. fetchOrderDetail and fetchOrderDetailWithFlags start with idle() and map errors to failure(). fetchDestinationChange and observeOrderStatusChange map errors to failure() and switch to the main thread. fetchOrderState maps refuseOrder replies and errors. On the consuming side, OrderDetailViewModel.handleEvent runs a when over the sealed subclasses, and the subscriptions pass the type to AutoDispose.autoDisposable. Nothing is wrong with how any of this behaves. The problem is only the name. A trailing "2" suggests a second version of something rather than a description, and the class sits beside other state types such as CommentState that have their own Failure and Idle members.

I'm choosing OrderProgressState in the same order.state package. It names what the states describe, which is an order moving through confirmation, detail loading, destination changes and status pushes. I'll leave the subclass names and the companion factory names exactly as they are, so each call site only changes the qualifier. That keeps the edit mechanical and easy to review.

I considered keeping OrderState2 as a deprecated typealias so other callers could move over gradually. That would leave two names for one type, and the unclear one would probably survive indefinitely. As far as I know this is an internal type, so I'd rather update every reference at once and let the compiler find any I miss. The old class file probably needs to go in the same step; I still need to check whether anything else imports it. I'll add a short doc comment on the sealed class noting that its Failure and Idle are nested, and so are distinct types from the CommentState members of the same names. That is an easy mix-up once the new name reads more like its neighbours.

A few details must carry over unchanged. Idle stays a singleton object, so idle() returns the same instance and equality checks against it still hold. orderDetailSuccess keeps its default of false for isUpdateDestination. orderStatusChange takes three Int parameters, so a wrong ordering would still compile; I'll note that in a comment rather than restructure it here. fetchOrderState actually submits refuseOrder despite its name. That mismatch and the null-orderId guard with its toast and log stay as they are, since this change is only about the type name.

Beyond this model, OrderDetailViewModel needs its import, the handleEvent parameter, each is-branch and the AutoDispose type arguments updated. Other files probably reference the type too, and a project-wide search for OrderState2 should turn up every remaining reference. Because the class is sealed, handleEvent's when will keep covering every subclass once the names match.

Tests should pin down behaviour rather than the name. fetchOrderDetail should emit Idle first and then ConfirmUpdateDestinationSuccess, or Failure on error. fetchOrderDetailWithFlags should pass both booleans through unchanged to OrderDetailSuccess. orderStatusChange should keep its argument order. idle() should return the same instance each time. If the build succeeds with no reference to OrderState2 left, the rename is complete.